The application's binding provider is built on local look-alike types that no longer match the rest of the app. These include a home-grown provider interface, a database builder configured through bare fields, helper null checks, and a settings type and lock type that other code has moved away from. Sibling files now use the standard injection framework, database library and Kotlin runtime types, so this provider no longer fits with the component, the authenticator or the application class. It needs to build the same bindings, with the same ids and behaviour, on the libraries the app actually ships with.

Today SwitchingProvider implements DependencyProvider and hands out bindings by id. Every case that needs the application reads applicationComponent.application.delegate, casts it to AndroidSelvaViaApplication and checks it with CloseableKt.requireNotNull. Values are validated through intrinsics.Intrinsics.checkValue and checkParameter. The two databases come from a DatabaseBuilder returned by an unclear helper, android.support.v4.media.session.b_2.s. They are configured by assigning allowMainThread, fallbackToDestructiveMigration and createFromAsset as fields. Case 6 takes a SettingsHolder, and case 11 locks on a ResourceStyleProvider.

The need comes from the surrounding code. ApplicationComponent now holds an ApplicationContextModule and declares its fields as dagger.internal.Provider. TokenRefreshAuthenticator now takes an ApplicationConfig. The application class builds the component from an ApplicationContextModule. Left alone, this provider would stop compiling against its own component, so it has to move to the same vocabulary. It should implement Provider and get the context through ApplicationContextModule_ProvideContextFactory.provideContext on the module. It should check that context with Preconditions.checkNotNullFromProvides and use kotlin.jvm.internal.Intrinsics with its checkNotNullExpressionValue and checkNotNullParameter names. The messages stay as they are, such as "getFusedLocationProviderClient(...)" and "sharedPreferences", and the cast-then-check shape stays in every case that needs the context.

For the databases I use Room.databaseBuilder with a typed RoomDatabase.Builder and call its methods instead of setting fields: fallbackToDestructiveMigration() and, for the country database, createFromAsset("countryinfo2.db"). The builder has no public allowMainThread field to set false. Room should already refuse main-thread queries unless allowMainThreadQueries() is called, so I drop that assignment rather than look for a replacement, and I update the comment to say main-thread queries stay disallowed. File names stay "gmdatabase.db" and "countryinfo2.db", and the asset name stays the same. Both builders are still configured before build(), so the settings apply to the returned instance.

In case 11 the lock becomes a plain Object read from CountryDatabase.instanceLock. Its type probably has to change on CountryDatabase too, and I still need to check that. The double-checked creation, with an unlocked read, a second read inside the lock, and the result stored in the static instance, stays as it is. Case 6's local becomes ApplicationConfig, matching createLocalStore and the authenticator's constructor. Both of those still need a look to confirm the return and parameter types agree. The ids must keep matching the ApplicationComponent constructor. I change no case numbers, and case 2 still reads sharedPreferences and countlyHelper from the component, so the ordering constraint in its comment still holds.

Other files have to move with this: ApplicationComponent, TokenRefreshAuthenticator, the application class, and probably CountryDatabase and GMDatabase, which must extend RoomDatabase for Room's builder to accept them. Case 3 keeps mode 0 and the "main_preference" file. The LruCache of 40 and the context binding that returns the application itself stay unchanged.

A test should resolve each id and check the type of what comes back. It should check that the sharedPreferences binding points at "main_preference" and that both databases open under the expected file names. The country database should be seeded from the asset, and its instance should be shared across two components. It should also confirm that a main-thread query on either database still fails, and that a missing application context fails inside the provider before any service is built.